The booking-jobs test class has drifted into an untidy state. Its imports are out of order: the WeChat pay entry activity sits among the project's own packages, the fragment imports are scattered rather than alphabetical, and the JSON utility sits between the fragment and UI imports. Separately, the test for searching organisations starts the organisation search screen directly, unlike most flows, and gives no reason why. A reader could mistake this for a shortcut hiding a broken navigation path. I want the imports tidied and that test to state plainly why it launches the screen itself. Test behaviour must not change.

Right now the test class imports WXPayEntryActivity from the com.mivano.cloudaccompany.wxapi package in the middle of the com.zennotro.cloudpracticepartner block. The fragment imports run in no particular order: SearchCoachFragmentFromHead and SelectTimeOfRoomFragment come before CompanyInfoFragment, and CheckOrderFragment comes after PaySuccessFragment. JsonUtility under utils comes before the ui.pulltorefreshview and ui.wheelview imports. None of this breaks anything, but it makes the block hard to scan and causes noisy merges whenever someone adds a fragment import by hand or lets the IDE reorganise the block.

The fix is to put the imports in plain lexical order. The mivano imports (R, then the wxapi activity) sit together ahead of the zennotro packages. The fragment imports run alphabetically from ALLCoachInfoFragment through SelectTimeOfRoomFragment, and JsonUtility moves after the ui imports because "utils" sorts after "ui". I could instead switch to wildcard imports for the fragment package, which would shorten the block. But that hides which screens the tests actually touch, and the rest of the file uses explicit imports, so I am keeping them explicit and only reordering. The set of imported names stays exactly the same. I only move lines, so there is no risk of a missing or unused import.

The second part is about searchingOrganisationsOpensOneWithItsCoaches. It calls AppRun.start with SearchCompanyFragment directly instead of reaching it by navigating from another screen. As far as I know, the organisation search belongs to the second version of the app, and probably nothing in the app itself launches it. A quick search for other references to SearchCompanyFragment is worth doing before I commit to that wording. If that holds, starting it from the test is the only way to exercise it, and a short doc comment above the test saying so keeps a future reader from "fixing" it into a navigation path that does not exist, or from deleting it as dead.

No production code changes, and no assertions change. The check afterwards is simply that the class still compiles with the reordered imports and that every test, including the organisation search test, passes exactly as before. If anything turns red, the cause would be a dropped or mistyped import, not a change in behaviour.